The startup and related code pick coroutine dispatchers through an opaque helper, `f1_2.c()`, `.b()` and `.a()`, so a reader cannot tell which thread a block runs on. Callers should use the standard kotlinx.coroutines dispatchers directly, keeping the same threading behaviour.

Right now `LeakCanaryManagerStartup.performInitialize` wraps `leakCanaryManager().initialize()` in `withContext(f1_2.c())`, where `f1_2` comes from `p60`. Nothing at the call site says what `c()` returns. Across the other call sites the mapping looks consistent. `c()` is used as the callback and main-thread dispatcher, `b()` for file work and network requests, and `a()` for CPU-bound extraction. That points to `c()` being Main, `b()` IO and `a()` Default. I want every caller to name the real dispatcher so the threading reads plainly. The key requirement is that LeakCanary initialization still runs on Main.

To keep the change small and mechanical, I import `kotlinx.coroutines.Dispatchers as f1_2` and not rename every use. Each call then becomes a property access such as `f1_2.Main`. This touches every file that imports `p60.f1_2`, not just this one. `DispatcherProvider` still relies on `p60.l0_2` and `.X0()`, and how they relate to `Dispatchers.Main` still needs a look. A test should confirm `initialize()` runs on the main thread.